The submod hot reloader has two problems. First, if a JAR contains a class whose static initializer throws, hot loading does not skip that class cleanly the way it skips classes it cannot find. Second, the class loaders that hot loading opens for JARs are never closed. A deleted or replaced JAR stays held open by the JVM, and file handles leak over time. The reloader should skip a class that fails to initialize. It should also release a JAR's file once its submods are gone, or immediately if the JAR yields no submods at all.

At the moment, scanning a JAR creates a URLClassLoader and adds it to activeLoaders. ClassNotFoundException, NoClassDefFoundError and NoSuchMethodException are caught around each class. A static initializer that throws surfaces as an ExceptionInInitializerError, which is none of those, so it escapes the scan. I am widening the catch to LinkageError. That covers NoClassDefFoundError, initializer errors, and other linkage failures, and it stays narrower than catching every Error. The other problem is that nothing ever closes a loader, so on Linux a deleted JAR shows up as an open "(deleted)" file descriptor.

I am not closing loaders wholesale from activeLoaders. Instead I am keeping a map from JAR file name to the loader behind that JAR's submods. If the scan registered no mod ids, then no class from the loader is in use. That covers plain mods, JARs where every candidate is rejected, and rescans at restart. In that case I close the loader and drop it from activeLoaders in a finally block, so it is released even when the scan throws. Otherwise I record the loader under the file name. In the unload path, after the JAR's submods are unloaded, I take the loader out of the map, drop it from activeLoaders, and close it, ignoring an IOException.

I still need to check two things. Reusing fileName as the key only works if it matches jarPath.getFileName() in the load path. I also need to confirm that a replace goes through unload before the new load, so the old loader is closed and not overwritten in the map.

The test should put a class with a throwing static block into a JAR and assert that the reloader still starts and loads the other submods. After a delete, /proc/self/fd should show no "(deleted)" files under the game directory.